The paint screen hard-codes its colours as raw numbers: a default background of -1 and a pen colour of 0xFF000000. A reader cannot tell at a glance that these mean white and black. The code should say what colour it means, with drawing behaviour left exactly as it is.

In initView the activity reads the "background" intent extra and falls back to -1 when none is passed. In setPenWidth it hands 0xFF000000 to mSettingView.setPaint. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0xFF000000 is opaque black. Both values are correct, but a bare -1 looks like a "not set" sentinel rather than a colour. So I'll use the named constants Color.WHITE and Color.BLACK from android.graphics.Color and add that import. They have the same int values, so the default canvas and the preview pen colour do not change.

I'm not adding project-level colour constants or resources. The framework constants already say what is meant, and the values are used only here. This fits the wider tidy-up in the activities: dropping redundant (int) casts around Color.argb, inlining single-use temporaries, and renaming RecommendAdapter to recommendAdapter. There is nothing new to test. At most, a check could confirm that a launch with no "background" extra still gives a white canvas and that the pen preview is black.